When saving the equalizer settings, the streams used to write the settings file are closed only if everything succeeds. If serialization throws partway, the file handles stay open until garbage collection. The streams should always be closed, whether the write succeeds or fails.

Right now writeSettings opens a FileOutputStream through context.openFileOutput for "rocks_eqz.ser" in MODE_PRIVATE. It wraps that in an ObjectOutputStream, writes MyApplication.getEqualizerModel(), and then closes both streams by hand. Those close calls sit after writeObject inside the try, so any exception from creating the ObjectOutputStream or from writeObject jumps straight to the outer catch. Neither stream is closed on that path. The same happens if the ObjectOutputStream constructor fails right after the file is opened.

I'll use try-with-resources and declare both streams as resources. They close in reverse order on every path, and closing the ObjectOutputStream still flushes its buffered data to the file before the FileOutputStream is closed. A finally block with null checks would also work, but it is wordier and easier to get wrong. The null-model guard and the outer catch stay as they are. A test should check that a normal write still produces a readable object. If practical, it should also check that a failing writeObject, for example a model that cannot be serialized, leaves no open stream behind.